The drag-select callback in the album view, along with several similar callbacks across the gallery, uses meaningless parameter and local names such as i, i2, z and str. That makes the selection logic hard to read and review. Give these parameters and locals descriptive names, and update the comments to match. Behaviour must stay exactly the same.

In DragSelectListener4, onSelectionChanged takes a range and a flag. It loops from the first index through the second inclusive. At each step it puts the flag into the activity's selectionMap under the path of the matching entry in currentImages. It then switches on the activity's viewMode and notifies the grid adapter, the staggered adapter or another adapter; an unrecognised mode notifies nothing. When the index passes the end it calls updateSelectionCount once and returns. That last call also runs when the range is empty. Nothing here is broken. The only problem is that i, i2, z and str tell the reader nothing, and the comment has to explain them. I will rename them to start, end, selected and viewMode, and rewrite the comment in those terms.

I am keeping the while(true) structure with the else branch, rather than restructuring it into a plain while loop like the search listener. The goal is readability without risk, and reshaping control flow in a pure rename invites subtle changes. The same treatment applies to the sibling search listener, the favourites Drive callback and the Kotlin tagged callback. There, for example, a comment that wrongly says selectedMap should name selectionMap. The behaviour to keep is the inclusive bounds, the per-step adapter refresh and the single count update. Any test should check that a range marks every path in it, and that an empty range still updates the count.